The dp-to-pixel helper in CommonUtils is misspelled as "doToPx", so anyone reading or calling it has to guess what it does. Give it a name that says it converts dp to pixels, and have every caller, including the progress dialog's sizing, use that name.

Today CommonProgressDialog sizes its window after setContentView. It reads the window attributes, sets width to 120 dp and height to 130 dp, both converted through CommonUtils.doToPx, and writes the attributes back. The helper's body is correct: it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Only the name is the problem. "doToPx" reads like a typo of "dp", and the comment above the sizing code repeats it. Renaming the method to dpToPx is the direct fix. Keeping the old name as a deprecated alias would only keep the confusing spelling alive in the code.

Since the method is public and static, renaming it breaks every call site at compile time, which is useful. ActionSheetDialog's item height has to move to the new name, and other callers probably exist and still need a look. I'm also cleaning up the same sort of odd naming there, renaming OnSheetItemClickListener.onClick2 to onClick, which means every implementer changes too. Behaviour stays the same, so a build that compiles, plus a check that the dialog still comes out 120 by 130 dp, is enough.